In the topic detail dialog, tapping an item or the "取消" button crashes the app if no listener has been set on the dialog fragment. This can happen, for example, after the fragment is recreated. The dialog should simply close without crashing when there is no listener to notify.

Today the item click lambda in the dialog's AlertDialog.Builder calls listener.onReplyClick, listener.onDeleteClick and the other callbacks depending on `which`. The negative button calls listener.onCancleClick. None of these calls checks listener first. If the fragment is shown without a listener, or the system recreates it and the field is lost, any tap throws a NullPointerException. A field assigned by a setter does not survive recreation, so this is probably the usual path.

The narrow fix is a null guard at both call sites. In the items callback I return early before the `which` branches. In the negative button I wrap the cancel call. The dialog still dismisses itself either way. I could restore the listener from the host activity or parent fragment in onAttach, but that is a larger change. A test should open the dialog with no listener, tap each item and the cancel button, and check that nothing crashes. With a listener set, each callback should still fire for its index.